Both splash screens clear the push notification on launch by cancelling a hard-coded id 11. If the id used when the push notification is posted ever changes, these cancels silently stop matching. The splash screens should always clear the push notification, whatever id it is posted with.

Right now SplashFirstAcitivity, in onCreate, gets the NotificationManager, null-checks it, and calls nm.cancel(11). SplashAcitivity does the same thing. The 11 is a bare literal repeated in two places. It probably matches the id the push notification is posted with, but nothing ties them together. Renumbering the notification, or reusing 11 for something else, would break the clear-on-open behaviour or cancel the wrong notification, and nothing would fail to show it.

I'll point both splash activities at one shared constant, UIUtils.PUSH_NOTIFICATION_ID, and reword the comments to talk about "the push notification" rather than "id 11". I'm putting it in UIUtils because both activities can import that class, and a local constant in each activity would just duplicate the literal again. The code that posts the push notification still needs a look, and it should use the same constant. Cancelling an id that isn't showing does nothing, so the null check and behaviour stay as they are. A test should post the push notification, launch either splash screen, and check that it is gone.